The family members' report screen has two filters, day and month, and the date rules for them are only partly covered by tests today. Nothing checks that the day filter's end-date field gives back a whole date, or that the month filter gives back only a year and month. Nothing checks that an empty field starts from today when the picker is confirmed without changes. I want coverage that pins down both picker behaviours, so a regression in either format or in the default date shows up at once.

The existing report-filter test in StaffReportTest builds StaffReportScreen with day and month intents and checks the validation and reset paths. It confirms that resetting hands back empty "startDate" and "name" extras with RESULT_OK. It never opens the date pickers. The claim I want to pin is that the day filter works at day granularity and the month filter at month granularity, and that an empty field defaults to the current date. That claim can only be exercised by clicking the field and confirming the dialog.

I reuse the existing dayIntent, with "endDate" cleared, and monthIntent, with "startDate" cleared, so each screen starts from an empty field. I click in_order_create_endtime on the day screen and in_month_ll on the month screen. I grab the dialog through ShadowDialog.getLatestDialog() and press its tv_finish button without touching the wheels. I assert the text in in_order_create_endtime and in_month against today formatted as "yyyy-MM-dd" and "yyyy-MM" with Locale.CHINA. That needs imports for SimpleDateFormat, Date, Locale and ShadowDialog. I still need to check that the screen formats with matching patterns, and that clearing those extras really maps to an empty field. I also assume the picker layout exposes tv_finish.

Driving the real dialog is better than calling a formatting helper directly. A helper test would not prove that the click wiring opens the right kind of picker. One edge case is a run that crosses midnight or a month boundary, since it could mismatch. The window is tiny, so I accept it instead of freezing the clock. Reusing the intents with putExtra mutates them, so these checks go after every other use of those intents in the test.